The test that checks each ExportManager setter reaches its matching reader leaves fake resource values in shared singletons. Later tests in the same JVM then see those values instead of the host's own. The test should leave global state as it found it.

Right now eachSetterReachesTheReaderOfThatResource calls setCommentReplyCount, setCommentLikeCount, setPlayerVolume and the other setters with made-up IDs such as 0x7f020001. Those setters write into process-wide state: PlaybackState, ShortVideoManager and RefreshConfig singletons. Nothing restores that state, so any test that runs afterward reads our fake values, and the result depends on test order. Resetting the singletons would need hooks they probably don't have. The cheaper route is to use the readers themselves. Before touching anything, I read the current values: getPosition, getMode, getCommentCount, getUnreadCount, getRefreshWhiteJsonAlt and getRefreshJsonAlt. At the end, I write each one back through its paired setter. The pairing has to match exactly, because that pairing is what the test asserts. Some local names, like volume from getCommentCount, don't obviously fit their source, but the pairing is what counts.

I'll move the existing set-and-assert body into a private static setEach(manager) and call it inside try. The restore goes in finally, so a failed assertion still puts the host values back. Restoring nulls for the two string readers should pass straight through the setters, but that is worth a check.